The verification screen's resend countdown relies on a timer view class whose name does not say that it counts down. The code base uses a clearer, more consistently named countdown timer class for this. This screen should use it so naming stays uniform.

Today VerifyUserActivity imports com.cx.module.photo.view.TickTimer and keeps it in a field called countDownTimer. The field name already says "count down", but the type says "tick", so anyone reading the code has to open the class to learn what it does. The fix is to point this screen at CountDownTimer in the same view package and change the field's declared type to match. I keep the field name, because it already fits.

Because the import and field type change together, each call on countDownTimer has to exist with the same meaning on CountDownTimer. I still need to check the start, cancel and finish callbacks and any tick listener in this activity. No other file changes along with this one, so any other user of TickTimer stays as it is. There is no new behaviour to test. Building the project and checking that the resend-code countdown still runs and resets is the main check.